When an app icon is dragged from the content panel (the apps/widgets tabs) and dropped on a workspace cell, the dragged picture does not visibly fly into place. The new icon simply shows up in its cell. Dropping from the panel should behave like other drops: the dropped picture travels to the new icon's position, the icon stays hidden until the picture arrives, and then the icon appears. This keeps drag and drop feeling consistent. The existing panel tests should check this in-flight state and still confirm where each item lands.

The panel tests share a helper, dragTo. It long-presses an item, moves it in five steps to the centre of a target cell of the current page, lifts the finger, and then calls Start.settle(). Because settle runs everything to completion, every assertion after a drop sees only the final state. A fly-in animation could be missing, or could run at the wrong place, and no test would notice. To check the new behaviour, a test has to stop between the drop and the end of the animation.

My approach is to have dragTo only idle the main looper after the up event. That delivers the drop and any posted work, but it does not force the animation to finish. It also fits how the workspace will hand the fly-in to the drag layer: the work is posted to run after the drop, not done inside the drop itself. I considered keeping settle in dragTo and writing a separate variant for the one test that needs to stop early. I prefer one helper that never settles, with each caller deciding when to settle. That keeps the timing explicit at every call site, and the helper's comment says outright that nothing settles.

In the Notes test, I pause ShadowChoreographer before the drag so no frames advance on their own. After the drop I look up the item now at page 0, cell (1, 1) and its location in the drag layer. I expect the drag layer to hold a dropView, its dropViewPos to equal that location, and the placed item to be invisible. Then I call Start.settle() and expect dropView to be null and the item visible again. After that come the existing checks on the database row, the title, and that no drag is in progress. This pins down three things: the picture flies to the right place, the target is hidden while it flies, and the drag layer is cleaned up at the end. The pause probably does not leak into other tests if Robolectric resets the choreographer between tests, but that still needs a look.

The other callers must settle on their own now, or their assertions will race the animation and pending work. That covers the shortcut widget, where the test reads the next started activity for result and expects ACTION_CREATE_SHORTCUT aimed at CONTACT. It also covers the Clock and Weather widgets, where the tests query Favorites for itemType 4 and 7 at their cells. Each gets a Start.settle() directly after dragTo.

One edge case I keep in mind: a drop from the panel may not put anything in the target cell, for example when a shortcut waits on an activity result. The workspace should only start the fly-in when an item actually stands there. The drag layer can also be told to discard the picture if the target has left the screen before the animation runs. The widget tests exercise that path, so they should still pass once they settle.